The Helpshift helper is hard to read because of the local names in two places. In the loop that builds one contact-us flow per category, the names `w`, `each`, `tmpTags`, `tmpTags2` and `grouped_extra` hide what each value is. In the install setup, a builder is named `build`, so the code reads `build.build()`. I want these locals renamed to describe their roles. The per-flow tagging logic is easy to get wrong, and clearer names make it easier to review and maintain. Behavior must stay exactly the same. This is a readability cleanup only.

The flow-building loop runs up to the minimum of `tags.length` and `categories.length`. For each index it does three things. It copies `metaData` into a new map. It takes the common tags from `buildTags()` and copies them into an array one slot longer, putting the category's tag in the last slot, and stores that array under "hs-tags". It then copies `extra`, puts the per-flow metadata under "hs-custom-metadata", and adds a `ConversationFlow` for that category. The comments already explain this clearly. The names do not: `each` is really the flow's metadata, `tmpTags` is the common tags, `tmpTags2` is the flow's tags, and `grouped_extra` is the flow's extras. The loop variable `w` is also unusual for an index. I'll use `i`, `flowMetadata`, `commonTags`, `flowTags` and `flowExtras`.

I'm keeping the structure as it is. I could pull the tag-appending into a helper, or build `commonTags` once outside the loop. Calling `buildTags()` each time is redundant if it returns the same array. But moving the call would change behavior if that method has side effects or returns a fresh array each call, which I'd need to check. A pure rename carries no such risk. Several of the other helpers get the same kind of rename: the Adjust wrapper's callback map, and the `etcIntent` variables in the rating code. So I'll keep this change to names only. I'll also leave the odd spacing in `new HashMap <>` and `HashMap<String, Object > (extra)` alone, so the change stays focused.

In the install section, `InstallConfig.Builder build` becomes `builder`. The ternary that chooses whether to call `setNotificationIcon(iconId)`, only when `iconId > 0`, stays the same. The rename only has to be consistent inside each block, since these are locals and nothing outside can refer to them.

There is no new behavior to test. A useful regression check is still worth having. With N categories and M tags, it should confirm that exactly min(N, M) flows are produced. Each flow's "hs-tags" should be the common tags followed by only that flow's tag. Each flow should hold its own metadata map, so flows do not share state. The shared `extra` passed to `setExtras` should not gain "hs-custom-metadata".